The new-installation screen's private request helpers have confusing names. Several end in a stray "2" with no first version beside them. The installation-types helper takes the business unit in a parameter called customerNumber, and a comment has to warn readers about this. Anyone tracing the search, smart-card validation, customer lookup and address flow has to keep these quirks in mind.

I want the helpers and that parameter to have names that say what they do and what they receive. The requests, their arguments, the call-tracker labels and the response handling must behave exactly as they do now.

The fragment runs its lookup chain through a set of private helpers. `startSearch` calls `findActiveInstallationBySmartCard2`. The response handler then calls `searchCustomerByDeviceNumber2`, and later `fetchPhysicalAddress2` with the customer number from the customer detail result. Account validation goes through `validateSmartCardByType2`, first for index 0 and then for each later account as `accountIndex` advances. Separately, the installer-type spinner setup calls `getInstallationTypesForBusinessUnit2(businessUnit)`. That method names its parameter `customerNumber` but uses it as the `businessUnit` query value and as the first argument to `getInstallationTypesByCustomerType`. The comment at the call site says so outright: "The parameter carries the business unit despite its name."

The trouble is only in the names. The "2" suffix suggests there is or was another version to choose between, and it makes readers go looking for one. The mislabelled parameter is worse, because it invites someone to pass a real customer number later. The fix is to rename: `findActiveInstallation`, `searchCustomerByDevice`, `fetchInstallationTypes`, `fetchPhysicalAddress` and `validateSmartCard`. The installation-types parameter becomes `businessUnit`, and it is used in both the URL string and the service call. With that done, the apology in the comment can go, leaving just the note about what selects the installation types. `fetchPhysicalAddress` keeps `customerNumber`, because that is what it actually receives.

I considered a wider cleanup at the same time: renaming the call-tracker label string "getInstallationTypesForBusinessUnit()", the `url4Str`-style locals, or the `GETINSTALLATIONTYPESFOR_BUSINESSUNIT` view type. I am leaving all of those alone. The tracker label probably feeds monitoring, and changing it would break continuity there for no behavioural gain. `pendingRequestType` values are matched elsewhere in the response handling, so they have to stay as they are. Keeping this to private identifiers means no other file has to change.

Because every renamed method is private, all callers live in this class. I need to update each one: the call in `startSearch`, the one in the spinner setup, the device search after the active-installation check, both validation calls (the first-account call and the retry loop), and the address fetch. The arguments and their order stay exactly as they are. In particular, the first validation call still passes the type from index 0 and the number from `accountIndex`. Before I settle on the new names, I still need to check that no method with the same name and signature already exists in the class or in `BaseFragment`. A clash would either fail to compile or, worse, silently override something.

There are no runtime edge cases to speak of, since no logic changes. The main risk is mechanical: missing a call site, or accidentally changing the `businessUnit` argument in one of its two places, the query string or the service call, so that they disagree. I will check that both use the renamed parameter and that the language, customer type and country arguments are unchanged.

To pin this down, a test should check that starting a search with network available still triggers the active-installation request. It should check that the installation-types request sends the business unit the spinner setup provides as both the query value and the first service argument. It should also confirm that the validation retry path still moves through accounts by `accountIndex`. If the existing tests go through the public entry points and the API client mocks, they should pass unchanged, and that is the evidence that this is a pure rename.